The public method that returns a camera slot's gallery sub-path is misspelled as "RelayPath" when it means "RelativePath". This misleads anyone reading or calling it. Give it a correctly spelled name without changing the path it returns or where media is stored.

The helper getPureCamGalleryRelayPath(id) returns the camera name from getPureCamName(id) followed by File.separator. Both the pictures-directory builder and the movies-directory builder append it after the application label. "Relay" is a typo: the value is a path relative to the app's folder under the public Pictures or Movies directory. I am renaming the method to getPureCamGalleryRelativePath and leaving its body alone, so both callers produce exactly the same absolute paths as before. I am not keeping a deprecated alias, because it is a simple accessor and carrying the old misspelling forward has no value.

Since the method is public, callers elsewhere in the project may still use the old name. That needs a project-wide search, although no other code files appear to need edits. A test should confirm that for a given id the picture and movie paths still end with the camera name plus a separator. A slot rename should still move where media is looked for.